The start chain tests miss two cases. Nothing checks that the app still moves on from the splash when the network is unreachable. A test that does this should show the user ending up on the login screen rather than stuck at startup. The update-download test also assumes the installer for the saved APK always opens before the screen the start leads to. That order is not guaranteed, so the test can fail or pass by chance. It should accept either order and still verify both screens.

In its current form the download test waits until `peekNextStartedActivity` returns an `ACTION_VIEW` intent. It then pops that intent, checks that its data path is `acme_3.1.apk` under `MYApplication.APP_DIR`, and only afterwards waits for the next started activity and expects `LoginAct`. This only works if the installer is started first. The install comes from `DownService`, and the move to the next screen comes from the start chain. These probably run on different threads, so either one can come first. When `LoginAct` comes first, the peek keeps seeing a non-VIEW intent at the head of the queue and the wait never succeeds. It also matters that peek only looks at the head, so the predicate cannot look past it.

Because of that, I drain every started activity with `getNextStartedActivity` inside the `waitUntil` predicate and collect them into a list. The wait finishes once exactly two have arrived. I then pick the install as the intent whose action is `ACTION_VIEW` and treat the other one as the next screen. I check the installer's data path and the saved bytes as before, and I check that the other intent's component is `LoginAct`. Draining and collecting is the straightforward fix. Peeking cannot see beyond the first entry, and fixing one order in the test would just hardcode the race. The list needs a `java.util.ArrayList` import.

For the offline case, I mark the guide as seen and point `http.proxyPort` at port 1, where nothing listens, so every request fails. Then I assert that `startApp()` still ends in `LoginAct`. This pins down that a failed network call on start does not leave the user stuck on the splash. I should check whether `AppTestBase` resets that system property between tests, so it does not leak into other tests.